Every screen that opens the in-app browser passes its extras under hand-typed string keys such as "param_url" and "param_status_color". The keys are copied across many fragments and the main activity, so a single typo would silently lose the URL or the status-bar colour. Callers should use keys that the browser activity itself defines, so the compiler catches mismatches.

In MainFragment, the video, invited and category-icon click handlers, plus onCategoryClick, each build an Intent for BrowserActivity. They put the target URL under the literal "param_url". The video case also puts the resolved black colour int under "param_status_color". The same "param_url" literal is repeated in LoginSelectFragment, ShoppingCartFragment, PersonFragment and the deep-link branch of MainActivity. Nothing ties these strings to what BrowserActivity reads. A misspelling would compile, and the browser would quietly open with no URL or the default status colour.

I'll reference public constants on BrowserActivity instead: PARAM_URL for the URL and PARAM_STATUS for the colour. I'm keeping the values the same as today's strings so nothing changes at runtime. BrowserActivity probably reads these keys with literals of its own, so I still need to check that it uses the constants too and that PARAM_STATUS matches "param_status_color". I'm choosing this over a static newIntent-style helper because it keeps each call site's shape unchanged and touches less code. I'll also search the project for any remaining "param_url" or "param_status_color" literals, including comments like the one in LoginSelectFragment. A test should confirm that an intent built by these callers carries the URL, and where set the colour int, under the keys BrowserActivity reads.